Two parts of finding people and the friend list ignore things a user has set or earned. A user who owns a nice number or has VIP membership looks like everyone else in the find-friend results. The results row should show the nice number and a VIP crown. A user can also turn off being found by phone number and turn on hiding their online status, but the app still needs to honour both switches. Such a user should not appear when searched by phone and should show as offline to friends even while connected. These settings are the user's own privacy choices, so ignoring them matters.

The find-friend test today logs in as A, searches for B and checks the result row's nickname, the "没有更多了" footer and that tapping the row opens the profile. Nothing covers a nice number or VIP status on that row. No test covers the privacy page, so nothing guarantees that the phone-search switch or the hide-online switch has any effect. The app side probably needs to render a nice-number label and a crown in the search result item, and the backend needs to filter phone search and mask online state. I want tests that fail until all of that is wired.

For the nice number I want B to obtain it through the real flow, not by seeding the backend. So I log in as B, grant a reward through backend.profile.reward, and call the /gzjt-app/niceNumber/exchange endpoint with id 2, which maps to "666". Only then do I switch to A and search. VIP membership has no user-facing purchase path in the test backend, so I add bId to backend.chatExtras.vipIds directly and note that only a test grants it. The row assertions then check that tvNiceNum reads "666" and that ivVipCrown is VISIBLE. I leave the existing nickname, footer and profile-opening checks as they are.

For privacy I drive PrivacySettingActivity as B and wait for its loading flag to clear so the toggles reflect server state before I click. Then I click the switchItem inside rowSearchPhone and rowHideOnline. I wait until backend.profile.privacyOf reports allowSearchPhone as 0 and hideOnline as 1. That proves the switches persist, and it avoids racing the later assertions against an unfinished save. Before any of this I add an accepted friend request between A and B so B appears in A's friend list.

The subtle part is the online tag. Asserting "离线" means nothing if B simply is not connected. So after switching to A I open a separate raw OkHttp WebSocket as B, using the same wsBase/ws/{id}/0/{token} URL form the client uses. I send a presence frame and wait until some frame comes back, so B is really online on another device. Only then do I open MainActivity, go to the friend tab, wait for friendsLoaded and read tvOnline on the friend row. The row index 2 assumes the list's fixed header rows come first, and it may need a look if the ordering changes. I close the socket at the end so it does not leak into other tests.

For the search side, A searches B's login as the keyword. FindResultActivity should finish loading and show its empty view. The existing "暂无查找结果" case already pins the title text, so here I only check visibility.

Several supporting pieces probably have to exist or change. The privacy activity needs a loading field and the row and switch ids, and the backend test double needs privacyOf, reward and the exchange endpoint. The friend fragment needs a friendsLoaded flag and MainActivity a tabTag helper. The search item layout needs tvNiceNum and ivVipCrown, and the real backend logic must hide phone matches and online state. Alongside this, the report-count test in the relations suite now files three reports and expects a high-risk result of 2 with the combined reason text, so the feedback aggregation changes too.